When the screen rotates or the activity is recreated while the progress or confirm dialog is showing, the dialog that comes back has lost its text. The question or message should survive recreation, so users still see what they are being asked or told.

Right now ProgressDialog has only a private constructor that takes a content id and stores it straight into mContentId. The same is true of ConfirmDialog. On recreation the framework rebuilds a fragment reflectively through a public no-argument constructor. Neither dialog has one, so restoring it probably fails. Even if restoring worked, a field set in a constructor is never saved, so mContentId would stay -1. The fragment arguments Bundle is the state the framework carries across recreation.

My plan is to add a public empty constructor and have the private constructor put the id into arguments under "content_id". Then onCreateDialog reads it back with getArguments().getInt before building the view, and ConfirmDialog reads it in onCreate. The existing create path keeps its shape for callers. A test should open UserDetailActivity and click delete. It then recreates the activity, finds the "delete_friend" fragment, and checks that confirm_content still shows confirm_delete_friend.